EntryAdapter falls behind its neighbours. The list it shows should now hold FormItem entries instead of EntryItem, yet its setItems and bind path still take EntryItem. It also reads the title and description views straight off fields on EntryViewHolder, and it builds the holder from the view alone. Other adapters have moved to static accessors and an adapter-aware holder. EntryAdapter needs to take FormItem data and work with the holder in the same way, so the screen builds and binds again.

Right now EntryAdapter keeps a List<EntryItem>. In onBindViewHolder it reads getTitle and getDesc, and when either is empty it writes an empty string to holder.titleView or holder.descView. onCreateViewHolder inflates ResourceIds.LayoutsB.entryLayout and calls new EntryViewHolder(view). The data type is changing to FormItem, and EntryViewHolder is probably getting the same shape as ProductViewHolder and ItemViewHolder elsewhere: static accessors that take the holder, and a constructor that takes the adapter and then the view. So every field access here must go through EntryViewHolder.getTitleView(holder) and getSubtitleView(holder), and the constructor call must pass this. Keeping public fields on just this holder would be less work now, but it would leave EntryAdapter as the only one out of step. The description view is now named "subtitle", so I map desc to getSubtitleView.

The null check on the item and the empty-string fallback both stay as they are. The computeRatio, isSelectable and trackScroll calls stay put too. I assume FormItem still offers getTitle and getDesc with the same meaning; I need to check that. Every caller of setItems has to pass List<FormItem> now, so those call sites need updating. A test should bind a FormItem with an empty title and an empty description and expect blank text. It should also bind one with both set and check that each shows up in the right view.